The startup screen is hard to read and maintain because it talks to the image loader and the status-bar helper through unclear single-letter or suffixed names such as `f_2`, `a_5`, `a_6`, `c`, `StatusBarUtil.a` and `StatusBarUtil.b`. The login id field and the navigation runnable also have names that do not say what they hold or do. Other screens that load avatars and tint the status bar have the same problem. The screen's code should use the libraries' readable names and clear local names, so people can follow the advert-loading and navigation logic. Its behaviour must stay exactly the same.

Right now `initData` on the startup activity calls `StatusBarUtil.b(this)` and `StatusBarUtil.a(this, colorWhite, 0)`, then loads the advert image. The request type is `f_2`, and it is configured with calls named `a_5(0.5f)`, `a_6(R.drawable.app_startup)` and `c()`. From the arguments I can tell these are probably the thumbnail ratio, the error drawable and a crop. But nothing in the names says so, and anyone reading the branching has to guess. The same opaque forms show up in the member edit, member details and sign-member screens. Those also use `l.a(context).a(...)`, `b_5`, `e()` and a transformation array typed `d_2`. I am treating this as one consistent rename across those screens, not a local tidy-up.

The cause is plain naming. Glide's entry point here is already `Glide.with(...).load(...)`, so the builder is the drawable request builder. The calls map to `thumbnail`, `error` and `centerCrop`. In the other screens `b_5` maps to `placeholder`, `e()` to `fitCenter`, `a(transformation)` to `transform`, and `a(view)` to `into`. The status-bar calls become `setLightMode` and `setColor`. I could wrap these in a small helper, but that would change the structure while I am only trying to make it readable. I would rather keep each call site one-to-one, so any reviewer can check that each call keeps its argument and, where several calls follow each other, their order.

The branching has to survive exactly. An advert whose local path is non-empty and whose file exists loads from that path, with thumbnail 0.5, the `app_startup` error drawable and a centre crop. If the file is missing, or the path is empty, the image comes from `ApiManager.techUrl + "we/" + photoUrl`, with the error drawable and the thumbnail but no crop. I must not add a crop there by accident. With no advert, `maxId` becomes `Long.parseLong("0")` and the bundled `app_startup` drawable loads. In every branch the request ends with `into(startupIv)`. `removeInvalidGroupPhotos()` still runs synchronously before the advert query.

Two local renames go along with this. The field `memberUuid` holds the login uuid, so I am renaming it to `loginUuid`. I still need to look at every read and write of it in this class so none is left behind. The runnable that `navigate()` posts to `mHandler` gets a name that says it belongs to startup navigation. That means renaming the class itself and checking whether anything else constructs it. `navigate()` still posts through `mHandler`, so navigation keeps running on the main looper whether it is triggered by the skip button or by the delayed path.

A test should pin down the request built for each advert case. It should check the load source, the error drawable, the 0.5 thumbnail, and that centre crop is applied only when the local file exists. It should also check that `navigate()` posts to the main handler rather than running inline, and that the status bar still gets light mode and the white colour. For the other screens, a check that avatars still get the placeholder, the error drawable, fit-centre and the circle transformation would catch a wrong mapping.